The alarm service's exact-alarm check still reads permission state through the old app-level permission use case. Every other caller is moving to the shared domain permissions use case, so the service should use it too. That way, all callers get the same answer about whether exact alarms are allowed.

AlarmServiceBase checks the exact-alarm permission before it starts the service. It uses IsPermissionEnabledUseCase from the app.permissions package and calls isPermissionGranted(PermissionTypes.EXACT_ALARM). Only an explicit false aborts. In that case it logs ExactAlarmNotGranted and returns before any intent is sent or wakelock is taken. Other callers, such as ActiveAlarmsProvider, are switching to the domain IsPermissionEnabledUseCase in com.obtatix.fajr.domain.permissions and call it with invoke(type). Leaving the service on the old class would keep two sources of truth.

I'll change the import to the domain use case and call invoke(PermissionTypes.EXACT_ALARM). I'll keep the `== false` comparison so the abort-only-on-explicit-false behaviour stays as it is. Whoever builds AlarmServiceBase subclasses probably needs to be checked so they supply the domain type. A test should confirm three things. A false result logs the error and leaves the state unchanged with no intent sent. A true result proceeds. The result other than an explicit false also proceeds.